The home timer screen is hard to maintain because its names do not say what things do. A "hold" countdown and its two flags actually track the two seconds after inspection runs out and whether the solve earns +2 or DNF. The activity view model is called a session view model, the shared value is a "selected item" when it is really a chosen scramble, and binders and dialogs have vague names. The beep uses bare numbers. I want names that match behaviour throughout, with timing, penalties and display left exactly as they are.

The fragment drives a cube timer. When inspection runs out and the inspection penalty is enabled, it starts a two-second CountDownTimer stored as holdTimer, sets pendingStart to true and holdReady to false. When that timer's onFinish fires, it flips them to pendingStart false and holdReady true. On stop, both values go to viewModel.stopTimer and are then reset. So pendingStart really means "stop now and it is +2", and holdReady means "the window passed, it is a DNF". The names suggest hold-to-start, which is a separate feature handled by longPressHandler and holdRunnable. That confusion is the main reason for this work. I will rename the timer and flags after the overtime penalty they model. I keep their argument order into stopTimer so the view model still gets the +2 flag first and the DNF flag second.

The other names mislead in smaller ways. isTimerActive on the view model only checks isIdleOrSaved, so it answers "may a solve start now", not "is the timer running". The guard in startSolve reads backwards with the current name, and its comment should change to match. sessionViewModel is the activity-scoped MainViewModel, and its getSelectedItem and setSelectedItem hold the scramble string that MainActivity.setScramble passes in. takeSavedSession, refreshMenu, showDialogFromFlow, bindHistoryItems and bindMessages each describe something other than what they do. They read a chosen scramble, reload settings on resume, show the records dialog, bind the averages group and bind the touch hint subtitle. I will give each a name that says its job.

I could add comments to the old names instead, but the misleading names show up at every call site and in the view model's stopTimer signature. A rename is cheap, and the compiler checks it across files. The beep gets the same kind of treatment. It uses the literals 100 and 93. I will switch to ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD, which as far as I know carry those same values. I should confirm that so the sound does not change.

The renames reach beyond the fragment. The binding extensions in the render file need the new names. MainViewModel's field, getter and setter need them, and MainActivity.setScramble should call the new setter. Its parameter is named scrambler, though it holds a scramble. HomeViewModel's canStartTimer needs the new name too. While in there, I will tidy the view model's fields: currentScramble holds a Category, and the time fields should be named after the best single and best averages they store. Category's constructor parameter is called type but fills table. I will also tidy MainViewModel's constructor call and its cast in getCurrentState. Any other callers of the old names still need a search.

Some edge cases need care. takeSavedSession clears the stored selection right after reading it, so a selection applies to only one resume. The renamed helper must keep that read-then-clear order, and inlining it into the onNewScramble call must keep that too. The overtime flags must still reset in stopSolve after stopTimer receives them. The early return when the inspection penalty is disabled must still skip the countdown, so isInspecting stays true. stopTimers must cancel the renamed countdown the same way.

A test should pin down behaviour, not names. Stopping within the two-second overtime window gives a +2 solve. Stopping after it gives a DNF. Stopping before inspection ends gives neither. A scramble chosen in the activity is applied on the next resume and not on the one after. The timer refuses to start unless the state is idle or saved.